Changing the login password never verifies the old password. The form asks for it, but only the user ID and the new password reach the server. A mistyped old password still goes through, so anyone holding the signed-in phone can reset the password. The server should check the old password and refuse the change when it does not match.

Right now PwdActivity builds a PwdRequestModel.DataBean with only the KeyID, taken from PreferenceUtils.getString2(this,"user_id"), and the new password passed through g_2.b. The old-password field is checked locally against the confirmation and against the new value, but it never goes to the server. The existing test even records this: a wrong old password is simply ignored. The fix is to send the old password too, hashed with the same g_2.b as the new one, so the server can compare like with like. DataBean needs an oldPassword field and a setter so GsonUtils.toJson2 serialises it. The server side of updatePwd probably also needs to read and check it.

The test should use a wrong old password ("111111") with a fresh new one ("654321"), so the same-password rejection cannot be what fires. It should then wait for the "原密码错误" toast and assert the activity stays open.